The home screen has a tab bar, but choosing a tab does nothing. `changeTab` on the home tab activity is an empty no-op, left over from when the page showed a single screen. Tapping the second tab, or asking the activity to change tab, should move between the calendar page and the Mine page, so users can reach their own section.

Today `HomeTabActivity.changeTab(position)` is an empty override, with a comment saying there is only one page. So whether the request comes from a tab tap or from code, the fragment in `android.R.id.tabcontent` stays the `HomeFragment` calendar page. The activity already has a `switchTab` that probably swaps the content fragment for a given position. The simplest fix is to have `changeTab` delegate to it instead of duplicating the fragment transaction. I should still check how the tab bar's child click listeners are wired in `android.R.id.tabs`, and whether `switchTab` copes with out-of-range positions and repeated selection of the current tab.

The test should pin down both paths. Clicking child 1 of the tab bar should end with `MineFragment` in `tabcontent`. Calling `changeTab(0)` afterwards should bring back `HomeFragment`. Because the fragment transactions run asynchronously, the test has to idle the main looper after each switch before it asserts.